QueueOptActivity's onCreate marks its Bundle parameter with an annotation imported as android.support.annotation.g0, a name that is unclear and probably does not resolve against the support annotations library. The parameter should carry the standard nullability annotation so the activity builds and readers and tools understand the contract.

Right now QueueOptActivity imports android.support.annotation.g0 and places @g0 on the savedInstanceState parameter of onCreate. I don't know what g0 is supposed to mean. The support annotations package provides Nullable, and savedInstanceState really is null on a fresh launch, so @Nullable states the true contract. I could drop the annotation altogether, but keeping Nullable preserves the nullness hint for lint and the IDE. NonNull would be wrong, because the first launch passes null.

Nothing else in onCreate changes. It still calls super, binds the view and sets the toolbar title. The same g0 import appears in the other activities under patient and doctor, and in the library's ContentActivity, so they need the same swap. Otherwise the project keeps a mix of both annotations. Probably a clean compile of the module is the main check, plus launching the screen with no saved state to confirm nothing depends on the bundle being present.